A reminder notification that is posted late, for example after the device was off or the alarm was delayed, still says "in one week" or some other count taken from the configured lead time. The day count should be the real number of days left until the event, counted from today, so the notice stays accurate.

In ReminderScheduler, the non-missed branch builds a days text from leadDays, which today is just lastOccurrence.leadMinutes divided by 1440. That is the intended lead, not what is actually left. If the notice goes out a day or two after it was due, "bugün" or the one-week wording is wrong. occurDateZoned, the occurrence's local date in the system zone, is already computed right there. Subtracting the epoch day of now's local date, using the existing localDateOf(now, zone), gives the true distance in calendar days. This also fixes odd lead values that are not whole days, where integer division would truncate.

I will count in calendar dates and not divide a millisecond difference. That way an event tonight reads as 0, "bugün", even when it is only hours away, and a time later in the day does not get truncated. The existing when over leadDays stays as it is: 7 picks the one-week text and other values fall through to the generic count. I should check that occurDateZoned uses the system zone while now uses zone, and that the two probably agree. A test should advance the clock past the intended notice time and assert that the text shows the smaller, real day count.